The thread header view has to build its child views from the view_thread_header layout, which merges its views straight into the header itself. The header needs a typed binding for exactly that: its root is the header, and it exposes each view the header touches, from the thread name and lock icon through the members avatars, title, subtitle, invite and copy-link buttons, post controls, divider and Compose area. Without a reliable binding, the header cannot set up or bind those views.

Right now ThreadHeaderView inflates through ThreadHeaderBinding.inflate(LayoutInflater.from(context), this) in its constructor and keeps the result in a final binding field. bind(ThreadHeaderItem) stores the item in snapshot state for the Compose content, then works on the binding's views, for example changing top padding only when isThreadNameVisible() is true. getBinding() hands the binding out publicly. I want these views to come from a binding written for view_thread_header. Its inflate takes the parent, merges the layout into it, and binds the parent as root. It looks up every id the header uses and gives up at the first one that is missing.

I'm going to add a separate binding type rather than reshape ThreadHeaderBinding. That name probably has other users whose expectations I'd be changing underneath them, so I'll leave them alone. This file then just switches its import, the field type, the constructor's inflate call, the local in bind(), and getBinding()'s return type. Since getBinding() is public, every caller that reads it as ThreadHeaderBinding has to be checked and updated.

Edge cases: the new inflate throws a NullPointerException for a null parent. Here the parent is always this, so that can't happen. A layout variant that lacks one of the ids fails at the first missing view instead of leaving a field null.

A test should construct ThreadHeaderView and check three things: getBinding().getRoot() is the view itself, every exposed field is non-null, and binding an item with the thread name visible still applies the padding path as before.